Several Robolectric test classes carry the same setup and teardown, copied word for word: the politics, activities and people tests among them. Each one starts a stub backend, points the app's base URL at it, runs RxJava io work in place, logs in the seed user u1, and undoes all of that afterwards. Any change to how a test's backend or login is prepared has to be repeated in every class, and a copy that drifts can leave global state such as the base URL, scheduler hooks or login token dirty for later tests. This setup should exist once and be reused by every test class.

Right now each test class, PoliticsTest included, has a private Backend field plus a @Before and an @After method. setUp creates a new Backend, assigns its url() to both AppConfig.BASE_URL and AppConfig.baseUrl, installs an io scheduler handler that returns Schedulers.trampoline() so network work runs synchronously on the test thread, and sets the login token "token-u1" and login id "u1" on BaseApplication. tearDown clears the token to an empty string, calls RxJavaPlugins.reset(), and closes the backend. ActivitiesTest and PeopleTest contain the same block, identical down to the statement order.

There is nothing broken at the moment. The problem is duplication of global-state handling. All of these steps write to statics or to the application singleton, so getting the teardown wrong in any one class can leak into other classes in the same JVM. Keeping several copies identical by hand is exactly the kind of thing that slips.

One option is a shared abstract base test class holding the @Before and @After methods. A JUnit rule is the better fit, though. It composes with the runner annotations these classes already use and takes no inheritance slot. The lifecycle is also clear to a reader: ExternalResource's before() runs before each test and after() runs after it, even when the test fails. So I'll add a StandIn class extending ExternalResource in com.lorromex.aijiyuan. It holds a public backend field, and its before() and after() bodies are the current setUp and tearDown moved over unchanged, in the same order. Each test class then declares a public final StandIn field annotated with @Rule. I'm keeping the fixture per test and not making it a @ClassRule, because every test here currently gets a fresh Backend, and tests such as the publish one count records("politics") before and after an action, relying on clean state.

The rest is mechanical. Every use of backend in PoliticsTest becomes standIn.backend. That covers the banner URL assertion, the lastRequest calls on api/politics/depList, the reply page URL comparison, the records("politics") counts around publishing, the server.take(300) null check, and the question and tv helper lookups. The same goes for ActivitiesTest and PeopleTest, including PeopleTest's request helper passing it to Ui.request. The imports for AppConfig, RxJavaPlugins, Schedulers, After, Before and Backend come out of each class, and Rule and StandIn go in. PeopleTest still imports StubServer for its Received type. The BaseApplication import stays where it is still referenced.

There are a few edge cases to check. The backend field is only assigned in before(), so anything that reads standIn.backend during field initialisation would see null. As far as I can tell, nothing does: all uses are inside test methods or helpers they call. If Backend's constructor throws, after() does not run for that test, and RxJavaPlugins would not yet have been modified, which differs from the old code, where tearDown still ran after a failing @Before. I should also look for other test classes with the same block that ought to move over as well.

No new test is needed. The rule is verified by the existing suites passing with unchanged assertions: URLs built from standIn.backend.url() still match what the app requests, requests still reach the stub, and the logged-in user u1 still appears as personId in the published question. Running the classes together in one JVM also confirms that teardown still resets the token and the scheduler hooks between tests.